Every time the editions product screen is rebuilt for a new model, the tap and section-expansion listeners from earlier builds stay alive for as long as the screen does. One tap can then be handled several times, and discarded adapters are kept around. Separately, when a section's content changes in place, the list is never told that the section's old editions went away, so its item counts can get out of step with the data. Rebuilding should leave only the current adapters listening, and section updates should keep the list consistent.

Right now the setup method builds a `LatestEditionAdapter` and one collapsible section adapter per section. It hands all of them `lifecycleScope`, and it launches the merged `editionTappedFlow` and `sectionExpandedFlow` collectors with `launchIn(lifecycleScope)`. That scope lives as long as the lifecycle owner. Each rebuild therefore adds a new set of collectors and never stops the old ones. The old adapters keep emitting into `editionTapHandler.handleTap` and `contentProvider?.updateWithExpandedSection`, and whatever the adapters launch internally keeps them reachable.

I want a scope tied to one generation of adapters. I'll keep it in a field, cancel the previous one at the start of setup, and make a new scope from `lifecycleScope.coroutineContext` plus a `Job` whose parent is the lifecycle's job. Because it is a child job, destroying the lifecycle still cancels everything, and cancelling the adapter scope leaves `lifecycleScope` alone. That matters because the controller may use `lifecycleScope` for other work. I could track the two `launchIn` jobs and cancel them by hand. That would miss the coroutines the adapters start themselves with the scope they are given. One scope passed everywhere covers both: the adapters' `scope` argument and both `launchIn` calls. If the model is null and no adapters are built, the new scope just sits unused until the next rebuild or teardown, which costs nothing.

The second problem is in the in-place update path. When `sectionAdapter.sectionModel` differs from the new section model, the code swaps the model and then handles insertion from position 1, just below the header. It never reports that the previous editions were removed. The adapter then thinks the old rows are still there, and adding the new ones leaves its count wrong, which probably leads to inconsistency crashes or stale rows. I'll read `itemCount` before assigning the new model. If it is greater than 1, meaning there was more than the header, I'll call `notifyItemRangeRemoved(1, oldItemCount - 1)` before the existing insertion logic runs. A collapsed section shows only its header, so it reports 1 and nothing is removed. That matches the existing comment that nothing is inserted for a collapsed section.

The insertion side after this still needs a look, to confirm it inserts exactly the new count from position 1, so the remove and insert pair describes the full swap. I also need to check that `adapter` here is the same adapter whose `itemCount` I read, so the positions line up.

Tests should cover these cases:
- Setup called twice, then one tap emitted from the current adapters: `handleTap` runs exactly once.
- A tap emitted from the first set's adapters after the rebuild: it is ignored.
- Cancelling the lifecycle: the adapter scope is cancelled too.
- An expanded section replaced with different editions: the observer gets a removal of the old count minus one at position 1, followed by the insertion.
- A collapsed section updated: no removal is reported.